The update manager still calls a hard-coded server address when it checks for a new app version, but other calls in the SDK take their host from one shared base URL. When that base is switched, for example to a test environment, the update check keeps going to the fixed host. The update check should follow the same configured base. It also has to keep compiling now that the version info object uses plain version code and version name accessors.

Right now UpdateManager builds its version request against a literal URL with the /app/version path. It parses the JSON reply into a VersionInfo through setLatestVersionCode and setLatestVersionName. Later it compares getLatestVersionCode() with the installed code from PackageUtil.getSelfVersionCode. The login and bind calls in GameTokenApi already prefix their paths with OpenUrls.getBaseUrl(). ReportSender is moving its /track call the same way. So this check is left as the one place that skips the configured host.

I'll import OpenUrls and build the address as the base URL plus "/app/version". I'm not adding a second setting for the update host, because the point is that one switch moves every endpoint together. The query parameters and the JSON keys stay as they are: latest_version_code, latest_version_name, force_update, download_url and description. Only the VersionInfo accessors change, to setVersionCode/setVersionName and getVersionCode. I still need to check VersionInfo itself and any other callers of the old names, since a leftover caller would break the build. One edge case: if getBaseUrl() ends with a slash, the joined path gets a double slash. The other call sites rely on the same no-trailing-slash convention, so I'll follow it rather than normalise the URL here.

A test should stub the base URL and check that the request goes to that base plus /app/version. It should also check that a reply with result 1 fills the version code and name, and that the update path only runs when the parsed code is strictly greater than the installed one.